The async log4j logger misbehaves in several ways. The caller shown in each record is often wrong, because it is taken from a fixed stack depth, so calls through other overloads or through the Logoo facade report the wrong class or method. After stop, calling start again leaves the queues null and logging fails. Turning off Windows console output before start fails on a null logger. Interrupts that arrive while a message is queued are silently lost. I want the logger restartable, the caller reported correctly on every call path, and interrupts preserved for the calling thread.

Right now makeCallerInfo takes a Throwable's stack trace and always reports stack[3], returning an empty string when there are three frames or fewer. The comment admits this only fits one path: a one-argument method such as info(String) delegating to info(String, Exception). Any other overload, any extra internal hop, and any call through the Logoo facade shifts the frames, so the logged class and method name point into the logger or the facade instead of user code. The fixed index is fragile by design.

Rather than tune the index per entry point, I walk the stack starting at 1, since frame 0 is makeCallerInfo itself, and skip every frame whose class name equals AsyncLog4jLogger or Logoo. The first remaining frame is the real caller. If none remains, I return the empty string as before. This matches class names exactly. A subclass or an anonymous inner class of the logger would probably not be skipped, and that is worth checking if any exist. I keep the later formatting, which cuts the package with lastIndexOf plus one.

The restart problem comes from stop. Its comment says pending messages are discarded and the queues end up null, and nothing ever creates them again. In start, after logger is assigned and before asyncLog launches the consumers, I create all four LinkedBlockingQueue instances if debugQueue is null. All four are created and cleared together, so checking one is enough. Creating them before asyncLog means the consumer threads never see a null queue. I also update the comment in stop: the queues stay null only until the next start. Logging between stop and start is still not allowed. The existing note that a second start without stop adds a second consumer per queue still holds. That is separate, and I leave it alone.

The Windows console branch prints a message that includes logger.getName(), and the comment says start must already have set logger. If this setting is toggled before start, it fails on a null logger. I guard it so a null logger prints an empty name rather than failing.

In the debug, info, warn and error methods, an InterruptedException from put is caught and dropped, and throwing it has already cleared the thread's interrupt status. The caller can then no longer tell it was asked to stop. I restore the flag with Thread.currentThread().interrupt() in each of the four catch blocks. The message being logged is still lost, as it was before, but the interrupt is no longer swallowed.

Tests should pin down several things. The reported caller should be the test method for each overload, both directly and through Logoo. A stop then start then log sequence should deliver messages without a null failure. Disabling Windows console output before start should not throw. A thread that is interrupted while logging should still have its interrupt flag set afterwards. The caller test needs the stack shape of the real entry points, so it should call the public methods, not makeCallerInfo directly.